In-place quiz generation no longer compiles against the workspace material model. It reads section tags as a plain property and copies outdated field names for full coverage, strategy mode and update time. It should build and keep saving generation progress as it does now.

Inside InPlaceQuizGeneration, the loop reads the existing tags from the material as `mat.sectionTags`. After a chunk is generated, it copies the material with `isFull`, `strategyMode` and `updatedAt`. The material entity now exposes tags through a `getSectionTags()` accessor, probably decoding `sectionTagsJson`. Its fields are now called `isFullCoverage`, `lastUsedPromptStrategy` and `lastModifiedAt`, so the old names no longer resolve. I am renaming at each call site and leaving the values alone: `isFull`, `strategyMode` and the current timestamp still flow into the same slots, and `studyText`, `sectionTagsJson`, `processedChunkIndex` and `totalChunks` stay as they are. Adding compatibility aliases on the entity would only hide the drift.

The save-draft path also changes to build materials with `studyText`, `sectionTags` and `isFullCoverage`. Other users of the entity probably need the same treatment. A test should check that after one generation step the stored material has `isFullCoverage` matching the computed coverage, `lastUsedPromptStrategy` set, and tags readable through the accessor.